The Apollo adapter objects import JsonReader under the alias JsonReader2 and use that name in their fromJson signatures. There is no clear reason for the alias, and it makes the adapters harder to read and search. They should refer to JsonReader by its real name.

UpdateStarredForThreadsMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias only in the reader parameter of fromJson, which just throws "Input type used in output position". JsonWriter is imported under its own name, so the two imports don't match. Why JsonReader was aliased is unclear. Nothing in this file seems to clash with the plain name, so I'll drop the alias and use JsonReader in the signature. The type stays exactly the same. Only the name it is spelled with changes, so the override still matches Adapter.

The same alias shows up in many sibling adapters, including the _InputAdapter, _VariablesAdapter and _ResponseAdapter objects. Each one needs the same two edits: the import and the parameter type. If I miss one, I should still get a compile error wherever JsonReader2 is used but no longer imported. So building the module is the real check. Before I remove an alias, I still need to check that no file also imports another type named JsonReader. Behaviour doesn't change, so the existing adapter tests only need to keep passing.